IDVolley is a process-wide singleton, and today it keeps whatever Context its first caller passes, which is often an Activity. That Activity then stays referenced for the life of the process and cannot be freed. The shared instance should hold onto nothing shorter-lived than the application itself.

Right now the private IDVolley constructor stores the passed context directly in mCtx. getInstance creates the instance only when mInstance is null, so the first caller's context sticks and later contexts are ignored. ADataFetcher.init simply forwards its context to getInstance. If that first context is an Activity, the static mInstance pins it, along with its views, after it is destroyed. The request queue and image loader are built from mCtx, so they would hold the same reference.

I'll store context.getApplicationContext() in the constructor rather than require callers to pass an application context, because getInstance is the one choke point and callers can't be trusted to remember. This keeps getInstance's signature the same. I also need to update its comment so it says the first caller's application context is kept. A test should pass an Activity-like context and check that mCtx is its application context.